The user-center test suite does not cover two flows that users rely on. The first is changing the profile avatar: the user picks a photo from the gallery, crops it, and it is uploaded. The second is the "check for updates" action on the settings screen. Either flow could break without any test failing. Add coverage that walks the avatar flow end to end and confirms the success toast and the updated image path on the current user. Also extend the settings test so it checks that tapping update check shows a dialog with the release notes.

The settings test, currently named settingsClearCacheAndAbout, opens SettingActivity from the user center. It taps the clear-cache row, calls idle(3200), checks for the "清除缓存成功" toast, then opens About and checks for the version label. The check_Up_View row sits between those two steps and is never touched. The avatar path in UserEditInfoActivity has no test. It depends on two activity results in a row, the gallery pick and then the crop, so it needs a test that drives both explicitly.

For the avatar test I'll reuse the existing helpers. LoginTest.loginFromUserCenter logs in as player01, and nextStarted captures the intent UserEditInfoActivity fires when user_edit_info_avatar_view is clicked. The gallery result needs a real readable file, so I'll write a small JPEG into the activity's cache directory and return it as a file Uri through Shadows.shadowOf(info).receiveResult with RESULT_OK. That should make the activity launch the crop intent. I'll capture it the same way and answer it with a "data" extra holding a bitmap. That is the classic crop contract, and the screen probably reads it. If the screen actually expects an output Uri instead, this step needs a look. After that I'll use LoginTest.waitForFinishOrToast. The upload is asynchronous, and it is not certain whether the activity finishes or only toasts. Then I'll assert the toast text "头像修改成功" and that UserInfo.getCurrentUser().getImg() contains "upload/avatar_10001_". The prefix depends on the test backend naming uploads by user id. 10001 is probably player01's id in the stub, and that is worth confirming. I check a prefix rather than the full name because the suffix is likely a timestamp.

For the update check, I'd rather extend the existing settings test than add a new one. The same SettingActivity instance is already set up, and the order of clear cache, check update, then About mirrors the screen. I'll rename the method to say that it now checks updates too. The result arrives asynchronously, so I'll waitFor a Callable until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll collect texts from the dialog's decor view and assert they contain "新增红包玩法", the release-note text the stubbed update endpoint presumably returns.

This needs new imports: Activity, Bitmap, Uri, File and FileOutputStream. No production code should need to change. What the tests pin down is that the gallery result leads to a crop request, that the crop result leads to an upload that updates the current user's image, and that the update check shows a visible dialog with the changelog.